The study-area test still clicks its search field, "start study" button, comment trigger and comment "finish" button by calling performClick directly on the views. That does not drive them the way a user's touch would. Other screen tests already go through the shared tap helper. This test should do the same, so every flow test exercises buttons through one consistent, realistic interaction path.

In the StudyAreaTest flow, four views are clicked with performClick: tv_search on the main screen, btn_start_study on the course detail screen, tv_view in the player, and btn_finish in the comment dialog. The same test already calls tap(recyclerView, "第一节 泌乳期日粮") for the lesson list, so the AppTest base class has tap helpers, probably including a one-argument form for a plain view. The new CaseVideosTest uses tap(view) on tv_pinglun, btn_finish and tv_shopcart_submit, and DiseasePreventionTest is moving its tv_search click the same way. performClick skips whatever tap does, which is probably a touch-style dispatch plus looper idling. A button that is hidden, disabled or covered could still pass under performClick, so the test can go green on a screen a user couldn't use.

I'll switch each of the four calls to tap(view) and change nothing else. The setText calls on EditTexts stay as they are, and so do the next(), latestDialog() and waitUntil steps. This has to pass on the same terms as before: the comment dialog closes and the "评论成功" toast appears. If tap idles the looper differently, the waitUntil on !comment.isShowing() should still cover it. I'll check that the tap overload accepts a View found inside a Dialog, since btn_finish comes from the dialog's own view tree.